When a factory's relinquish block takes no parameter, its body is not type-checked the way a relinquish with a parameter is. As a result, names used inside it are not resolved. For example, a unit constant like LIMIT is not turned into the generated counter_test_LIMIT. A parameterless relinquish body should be checked and translated the same way.

In ADLTypeCheckVisitor, once the factory's main scope is popped, the relinquish body is visited only when the node has exactly five children. It then takes child 4 and visits it in the scope stored under the relinquishScope property. A relinquish without a parameter probably yields one child fewer, so its body falls outside the five-child test and is never visited. Identifiers in it, such as the unit's constant, are probably left unresolved and emitted unchanged. My fix is to loosen the condition to more than three children and always visit the last child. The body is last whether or not the parameter is there, so this covers both forms with one branch and no extra case. A node with three or fewer children is still skipped, as is a node without relinquishScope, through the PropertyAccessException catch.

For the test, I change the parameterless relinquish of sized in CJobTest to call tdd_assert("kept", LIMIT > 0). I then assert that F_counter_test_sized.c contains that call with counter_test_LIMIT in place of LIMIT. The existing check that relinquish_sized is called with elt0 and elt1 stays unchanged.